On the publish-recruitment screen, a validity date picked in the picker never reaches `validTime`, so only a date loaded with existing recruit data is tracked. After the form is cleared, the education, sex and work-experience fields look like "不限" only as a hint rather than real text. The picked date should be kept, and reset fields should show "不限" as their actual value.

Right now the `onTimeSelect` callback rejects a date before today with a toast. Otherwise it only writes `TimeUtil.getTime(date)` into `tvPostValidity`. `validTime` stays whatever `setRecruitData` left, or 0. So a newly chosen date probably never gets into what is submitted, and an older loaded value can linger. I'll set `validTime = date.getTime() / 1000` in the accepted branch, in seconds like the loaded value appears to be. The check in the validation method still makes sense, because a picked date has already passed `onTimeSelect`'s test. I'll update its comment, which claims only `setRecruitData` sets the field.

In the reset method, `tvPostValidity` is cleared but `validTime` isn't. That still needs a look, since a stale value may survive a reset. The three requirement TextViews get `setHint("不限")` while their ids go to 0. Any text from an earlier pick stays on screen and hides the hint. Using `setText` makes the display match the id of 0. A test should pin down that choosing a future date updates `validTime`, and that after a reset the three fields read "不限".